Importing an older V2 backup from the settings screen does not work: the restore task's methods do not line up with the names the reactive library calls, so it does not build or run. V2 imports should again report success or failure.

The V2 restore task implements Observable.OnSubscribe<String>. Its entry point is named `a`, and it signals the subscriber through `d` and `c`. `a` carries @Override, but the interface calls `call`, so this probably fails to compile. At best the library never reaches the real body. Inside, the task opens the chosen URI and runs BackupV2.restore on the stream. On success it emits an empty string, on failure it calls onError with null, and at the end it signals completion.

The fix is to rename the methods to the library's own names: `call`, `onNext` and `onCompleted`. The restore logic stays as it is. I don't add an adapter or wrapper, because the V3 task and both import subscribers are moving to the same standard names, and the matching V2 subscriber now overrides onCompleted, onError and onNext.

A test should pin down that a valid V2 backup leads to onNext and then completion, so the import_succeed snackbar appears. It should also check that a restore returning false goes through onError, which shows import_failed.